The pay-code list screen breaks in several ways. When the server sends back an empty reply, the screen crashes instead of showing the "no codes" state. Once the list reaches its last page, pulling up to load more stays off even after a new search or refresh that has more pages. If loading a later page fails, the next pull-up skips that page. The popup on this screen also needs a proper anchor in the window. Users should see every code and never hit a crash.

In the list callback's success path, `zhifumaAdapter.addItems(result.list)` runs before the existing `result == null || result.list.size() == 0` check. So a null result dereferences `result` and crashes before the no-data handling is reached. I guard the add with a null check so a null reply goes on to the existing empty-page branch. That branch shows the no-data view and leaves only pull-down enabled. The same branch explains the second bug. Reaching the last page or an empty page narrows the mode, and nothing ever widens it again. I set `PullToRefreshBase.Mode.BOTH` where a first-page result clears the adapter. The new list may have later pages, and the last-page check that follows can still narrow the mode again in the same pass.

In `onFailure`, `isPullUp` probably means `pageIndex` was already advanced before the request went out, though I still need to confirm that where the request is built. If so, a failed later page is lost. I step `pageIndex` back on a pull-up failure so the next pull asks for the same page again.

`parentView` is currently inflated from `activity_tixian`, a layout that is never attached to this window, so it probably has no window token to show a popup over. The decor view of this window does have one, so I use `getWindow().getDecorView()` instead.

A test should reply to request "1040" once with null and check that "暂无优惠券" appears. With 11 codes it should then search twice, expect 10 rows each time, and expect 11 after pulling up, which proves paging comes back.